ContextHolder and several other classes use the annotations @NonNull2 and @Nullable3 and call Intrinsics, none of which point to a standard, recognizable library. Their nullability contracts should use the standard JetBrains @NotNull and @Nullable annotations, and the Intrinsics calls should use Kotlin's runtime class. Then tools, IDEs and Kotlin callers read the contracts correctly.

In ContextHolder, the field context, the getter getContext and the parameters of addListener, setContext and removeListener carry @NonNull2 or @Nullable3. The file has no import for these annotations or for Intrinsics, which it calls through checkNotNullParameter. The names are unclear and do not belong to a library that lint, the IDE or the Kotlin compiler understands, so the nullability contract is effectively invisible. I am adding imports for org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics. I am also swapping each annotation one for one: @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable.

The behavior stays the same. The listener logic, the copy-on-write set and the checkNotNullParameter calls keep their current form. Only where the annotations and Intrinsics come from changes. I am choosing JetBrains annotations over androidx ones to match the Kotlin Intrinsics these classes now switch to. The same substitution applies across NameInputDialog, MomentBanDialog, QuestionExpandView and GenderFilterPopup. MomentBanDialog also switches from StringFormatter to StringCompanionObject, and other files probably need the same sweep. A compile of the module is the main check: every reference must resolve, and no class keeps using the old names.